On a physical client (including singleplayer), shrinking and growth behave differently from a dedicated server. When either effect expires or is cleared early, for example by milk, the player snaps straight back to scale 1 instead of easing back. Switching from one potion to the other wipes out the new size. Red pills also brew the super potions straight from Awkward, which contradicts the intended tier progression. Both sides should share the same behaviour: an ending effect eases back, a switch keeps its new target, and red pills brew only the next tier.

The client-side event class has its own handlers for the expired and removed effect events. Both check that the level is not client-side, so they run on the logical server inside a physical client. Both call setScale(1f) on the base ScaleData, which jumps the scale at once. The removal handler also fires when drinking the opposite potion replaces the current effect. It then resets the scale, and the switch is lost. ModEvents already tracks replacements in its IS_REPLACING set to avoid exactly this. The client handler ignores it.

I will use setTargetScale(1f) in both handlers so the scale eases back the same way it does on the server. The removal handler will also skip entities whose UUID is in IS_REPLACING. The catch is ordering: ModEvents consumes the flag in its own removal handler. If mine runs after it at default priority, the flag is already gone. So I will raise my handler to EventPriority.HIGH so it reads the flag first, and make IS_REPLACING package-visible instead of private so this class can read it. I prefer this to duplicating the replacement tracking, which would soon drift from the server logic. The null-instance guard stays, because removing an effect that is not active reports no instance.

The brewing registration here also disagrees with ModEvents. I will make the red shrinking pill turn the super shrinking potion into the extreme one, and the red growth pill turn the growth potion into the super growth potion. The test should show that brewing Awkward with either red pill now gives nothing. The side test will be renamed. On the client it drinks a shrinking potion, then a growth potion, and checks that the target scale after the switch is 0.2f rather than 1. The example needs a longer run so the printed ticks cover the ease-back.